The weather model's field and accessor names do not match the data they hold. The temperature is stored as "hour", the pressure as "lowTemperature", and the creation time as "fetchedAt2". The code is misleading to read, and a test even asserts a temperature by calling getHour. Names should reflect meaning while behaviour stays the same.

At the moment, Observation keeps temperature in a field called hour, reached through getHour and setHour. Pressure sits in lowTemperature, behind setLowTemperature and getLowTemperature. The DatedObservation constructor takes parameters called emotion, faithPoints and score, and it stamps its creation time into fetchedAt2, which isStale compares against now. None of these names describes what is stored. So when the wallpaper service logs "temperature = " plus getHour(), or the model test checks a temperature with getHour, a reader has to already know the mapping to follow it. I'm renaming these to temperature, pressureHpa and createdAt, and giving the constructor parameters meaningful names. I'm not changing any logic: stale still means more than 3 hours since creation or a different calendar day.

The model test sets the private field by name with ReflectionHelpers.setField. That string is not checked at compile time, so "fetchedAt2" has to become "createdAt" by hand. Otherwise the test fails at runtime, not at build. The morning-period assertion should call getTemperature and still expect -1. Every caller of the old accessors needs to move too: the wallpaper service, the panel, and probably others. Observation is Serializable, so renaming its fields may affect any persisted instances, and that needs a look.